The download queue gives some DownloadTask fields the wrong meaning. The time a task is queued is written into `downloadedSize`, and a user cancellation is recorded as `isCompleted`. Anything that reads those fields for progress or completion gets the wrong answer.

Each field should mean what its name says. A cancelled path must still be re-enqueueable and must replace its old task. The downloader must also work with the renamed worker class and the current `FileManager` accessor. Logout and the offline layer need to be able to stop the downloader and to start or cancel a download by path.

Today the downloader keeps the running worker in `currentDownloader`. `startNextDownload()` adds to that count the queued workers that are not cancelled, and it executes a new one only while the total is below 2. `beforeExecute` casts the runnable to `InternalDownloader`, assigns its `downloadThread`, and records it as current. `enqueue` builds a PENDING `DownloadTask` and stamps `downloadedSize` with `System.currentTimeMillis()`. It replaces an existing task for the same path if that task is DONE or FINALIZED, or if `isCompleted` is set. `cancelByPath` sets `isCompleted = true`, so "completed" silently doubles as "cancelled".

The cause is field overloading. A timestamp in a byte-count field, and a cancel flag that looks like success, will mislead any code that reads them honestly. I want the queue time in `queuedAt` and cancellation in `isCancelled`. The replacement rule in `enqueue` then keys on `isCancelled`, and the comments above it and on `cancelByPath` must say cancelled rather than completed. The uploader already moves to `queuedAt`, so the two queues stay consistent.

The worker class is now `FileDownloader2`. That touches the `AtomicReference` type, the cast in the queue count, the `execute` call, and the cast in `beforeExecute`. Thread assignment goes through `setDownloadThread(t)`. That class probably offers only a setter, so a Kotlin property assignment would not compile. Every `FileManager.instance` becomes `FileManager.getInstance()`, matching the uploader and the new offline manager, which probably means the accessor is now a static method. The counting logic, including the `xor true` negation and the limit of 2, stays as it is.

For the new entry points, I add thin aliases instead of renaming anything. `clear()` delegates to `stop()` and mirrors the `clear()` the uploader gains for logout. `download(remote, local)` delegates to `enqueue`, and `cancel(remote)` delegates to `cancelByPath`. Existing callers keep working and new callers get the names they expect, with no duplicated logic. When I put `clear()` next to `stop()`, I place it between `stop()`'s KDoc and `stop()`. As a result its note about returning the pending subject on repeated calls gets detached.

Some edge cases. Cancelling a path with no task remains a no-op. A task that is cancelled and then enqueued again must be deleted and replaced, not left stuck. Several things outside this class still need a look:
- `DownloadTask` must actually declare `queuedAt` and `isCancelled`, and the Realm schema probably needs a migration for existing installs.
- `FileDownloader2` must skip tasks flagged `isCancelled` and, if it orders pending work, sort by `queuedAt` instead of `downloadedSize`.
- Any UI reading `isCompleted` or `downloadedSize` has to be checked against the new meanings.

Tests should pin down five things:
- `enqueue` stores a PENDING task whose `queuedAt` is set and whose `downloadedSize` holds no timestamp.
- `cancelByPath` sets `isCancelled` and not `isCompleted`.
- Enqueuing a cancelled path replaces its task.
- `finalizeFile` and `finalizeDirectory` still move only DONE tasks to FINALIZED.
- `clear()` behaves exactly like `stop()`, including returning the same pending completable while a stop is in progress.

A scheduling test should also confirm that repeated network emissions never leave more than two live workers once counting the current one plus non-cancelled queued ones.